The request header content builder is typed against an unclear scope type, `w.k_2`, instead of Compose's `BoxScope`. Its lambda type should use the real layout scope, so the header content is readable and matches the other Box content lambdas, such as the toolbar one.

At present RequestHeaderContentBuilder is a three-argument composable lambda `(w.k_2, Composer, Int) -> Unit`. Its invoke takes a scope of that type and follows Compose's skip convention: when `changed and 0x51` equals 16 and `composer.skipping` is true, it skips. The name `w.k_2` says nothing about what the scope is. ToolbarWithBackButtonLambda is being moved from `k_2` to `androidx.compose.foundation.layout.BoxScope` at the same time, which tells me `k_2` stands for BoxScope. I'll swap the type on both the class's supertype and the invoke parameter and leave the body unchanged. I could use a typealias, but that would keep the unclear name alive.

Callers that build this lambda and pass it as Box content probably expect BoxScope. Any remaining `w.k_2` references elsewhere need a look, since the two types have to agree. The skip logic does not change, so the only checks needed are that it compiles and that the header still renders.